Folder and list screens pass bare numbers to their adapters and callbacks: 5 to pick the manage layout, 2 to mean "delete button tapped". Readers have to rely on comments to know what each number means, and a mismatch between adapter and screen would go unnoticed. The codes should have readable shared names that every screen and adapter uses.

Right now ManageFolderActivity builds its FolderAdapter with the literal 5 and treats callback type 2 as a delete request. Any other type opens the row for editing through openItemDetail. The meaning of 2 lives only in a comment. FolderActivity, SelectFolderActivity and the drawer, selection and image adapters do the same thing with 2, 4 and 1. Each site has to agree with the adapter's own numbering by coincidence.

I'll put named view-type and click-type codes in the shared Constants class. ManageFolderActivity then uses the manage view type and compares against the button click type, with the same behaviour. I prefer one shared set of names over private fields in each activity, because adapters and screens must use identical values. The named constants probably keep the old numbers, and that needs checking. FolderAdapter's own switches likely still use literals and have to be converted too, so that delete still maps to the button click. A test should confirm that tapping delete opens the delete dialog and tapping a row still opens the editor.